The registration listener and helper classes for the phone sign-up screens use parameter and local names like paramRegisterPhoneActivityV2, paramString, paramObject and localIntent. These names say nothing about what the values mean, which makes the code harder to read and maintain. Give them meaningful names without changing behaviour.

RegisterPhoneV2SuccessListener holds a RegisterPhoneActivityV2 reference. Its onResponse casts the incoming Object to String and passes it to openCaptchaActivity, which builds an Intent for RegisterCaptchaActivityV2 and starts it. Every name here is generic: paramRegisterPhoneActivityV2 for the activity, paramObject and paramString for the server response, localIntent for the intent. I'll rename them to activity, response and intent. The constructor parameter can share the field's name because the assignment already uses this.activity.

This is a pure rename. Nothing is extracted or restructured, and I'm not doing anything with the unused response string in openCaptchaActivity. Widening scope would make the review harder. The sibling classes get the same treatment so the names stay consistent: the error listener, SMS observer, countdown task and handler, the confirm callback and the V1 success listener. No tests are needed because behaviour is unchanged. A compile plus a quick manual run of the captcha flow should be enough.